Blind date requests that arrive while a request dialog is still on screen, after the queue ticker has stopped on an empty queue, are never shown. No ticker runs to pick them up. Queued requests should always be displayed in turn, whatever the dialog state.

In addSequenceData, one branch primes elapsedSeconds to intervalSeconds - 1 so the next tick reaches the interval and the first entity shows after about a second. The only restart of timerThread lives inside that same branch. When the branch is not taken, timerThread can stay null. From the task's wording, this is probably the case when a dialog is still showing. The entity then sits in the queue with nothing ticking, so it never appears.

I want to keep the priming of elapsedSeconds where it is, because it only makes sense for that case. I'll move the null check and restart out of the branch so it runs on every add. I could instead restart the ticker when the dialog is dismissed, but that ties queue liveness to UI callbacks. Restarting on add keeps the logic in one place. The null guard still prevents a second thread when one is already running. Whether this method is called under a lock shared with the thread's own stop path still needs a look. A test should add an entity while a dialog shows and timerThread is null, and check that the ticker restarts. It should also check that a running ticker is not replaced.